The explore tag helpers in ExploreModuleItem, getTagIcon and getTagColor, load their drawables and colours through helpers with unclear names, f.a_2.a and z2.a_2.b. Nobody reading the model can tell what these calls do or whether they handle vector drawables and themed colours properly. We want tag icons and tag colours to load through the standard AndroidX resource APIs. The mapping from each tag type to its icon and colour must stay exactly as it is now. That makes the code readable and lets us stop depending on those unclear helpers.

Right now getTagIcon switches on exploreTagType and calls f.a_2.a(context, R.drawable...) for hotAct, newlyReleased, closingSoon, highRewards and newbiesOnly. Any other value returns null. getTagColor does the same with z2.a_2.b(context, R.color...). newlyReleased and newbiesOnly map to green_00a0a0, and every other type, including unknown ones, maps to white_ffffff. The comments above both functions describe this contract, and it has to survive unchanged. The only problem is the loading calls. Their names say nothing about what they do, so I can't be sure they resolve vector drawables on old API levels or respect the context's theme.

I'll call AppCompatResources.getDrawable for the icons and ContextCompat.getColor for the colours. AppCompatResources.getDrawable returns Drawable?, which already matches getTagIcon's return type, and it inflates vector drawables reliably through AppCompat. ContextCompat.getColor returns an Int and handles the theme-aware lookup on newer platforms. I'm not choosing ContextCompat.getDrawable for icons, because the AppCompat variant is the usual choice when the icons might be vectors, and these icon_ resources probably are. I'm also keeping the per-branch calls rather than collapsing getTagColor into fewer branches. The explicit branches match the comment and keep the edit minimal.

This needs imports for androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat. I still need to check that both libraries are already dependencies of this module, and whether other callers of f.a_2.a and z2.a_2.b exist elsewhere that should move to the same APIs. If this file was the last user of those helpers, they might be removable, but that needs a project-wide search first.

Edge cases: an empty or unknown exploreTagType must still return null from getTagIcon and white from getTagColor. A null context isn't possible, because the parameter is non-null. A test should cover each of the five known tag types and confirm the right drawable is non-null and the right colour is returned. It should also check that an unknown string and an empty string give null for the icon and white for the colour. That test probably needs Robolectric or an instrumented context so the resources resolve.